The composable lambdas in the screen code call the opaque helpers `M1.k_2.e` and `M1.k_2.a` for receiver null checks and equality tests. Their names hide what they do, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour left the same.

In SymptomChips, the FlowRow and LazyList item lambdas first guard their receiver with `M1.k_2.e(scope, "$this$FlowRow")` or `"$this$item"`, then do the usual `(intValue & 17) == 16 && composer.x()` skip check. The sibling lambda classes use the same helper, and some also call `M1.k_2.a` for equality, for example chip selection and role colour. Going by the call sites, `e` looks like a parameter null check and `a` like a null-tolerant equals. I still need to confirm that they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names readers already know, so I'm switching to them rather than renaming or wrapping the helper.

In this file, only the two `e` calls change. The message strings stay exactly as they are, and so do the composer skip logic and everything else. I need to add the `kotlin.jvm.internal.Intrinsics` import here and do the same in the other lambda classes. I should check whether `M1.k_2` is still referenced anywhere after that. A test should pin down two things: passing null throws with the same receiver name, and a chip's selected state still follows string equality when the value is null.